The test host that opens activities hands the new screen the very Intent object the sender built. Its extras are shared objects, not the copies Android delivers, so tests can miss bugs that only appear when extras are marshalled. Also, waiting for a condition always spends a looper slice before the first check, and a final chance is lost once the timeout expires. Opening and waiting should behave like a real device.

Right now AppHost.open(Intent) reads the component class from the caller's Intent and starts the activity with that same object. On a device, extras go through a Parcel, so the receiving activity gets fresh copies. If a sender puts a Serializable or Parcelable in the extras and changes it later, or the receiver changes what it got, our tests wrongly see shared state. The new recharge and offer flow tests probably pass such objects between screens, so I want open to write the sent intent into a Parcel, rewind it, rebuild an Intent with Intent.CREATOR, recycle the parcel, and use that copy from then on. Doing it inside open, not in each caller, means follow and everything else that goes through open gets the same behaviour. A value that cannot be parcelled will now fail here, which is what would happen on a device.

waitFor idles the main looper for 50 ms before it checks the condition, so a condition that is already true still costs a slice. When the loop ends it returns false without one last check, even if the looper work just made it true. I'll check first and idle after, and end with done.getAsBoolean(). A test should pin down that a change the receiver makes to a received extra is not seen by the sender.